After joining a group by its uid, the group-create flow reports the joined tracking ad ID through a helper that lives on the group type outside this repository. The repository should own that reporting itself, sending the ad ID as a plain-text request body.

In the join success callback of GroupCreateRepository, the code stores the returned group in TransactionDatastore. It then calls group.tryPostJoinedTrackingAdId(), an extension on the group, before reading back the group detail by uid and stamping lastChatAt. Because that extension sits elsewhere, the create flow's reporting depends on code it does not own. I plan to give the repository its own tryPostJoinedTrackingAdId(group), called at the same point in the callback so the call order stays as it is.

The request body needs a media type, so I am adding one file-level text/plain MediaType built with MediaType.parse. That keeps it to a single parse rather than one per call. RequestBody is already imported here. The old extension probably has other callers, so I still need to check whether to keep it or move them over too. A test should confirm that a successful join still stores the group, makes exactly one tracking post, and then builds the detail.